The variables adapter for ListSummaryReviewsQuery is written against cryptic types and methods (S.b_2, W.f, W.g, S.q_2, I0, S.d_2.a.a) that nobody can read or maintain. It should use the standard Apollo adapter API, matching the other variable adapters in this package, so the code is understandable and keeps compiling against the Apollo runtime.

Right now CommodityIdInputAdapter3 implements S.b_2 for ListSummaryReviewsQuery. Its reading method b always throws IllegalStateException("Input type used in output position"). Its writing method a calls writer.I0("commodityId") and then hands value.commodityId to S.d_2.a.a. The names are unclear, but the shape fits an Apollo adapter. b is the fromJson side, a is the toJson side, I0 writes the JSON field name, and d_2.a is the non-null string adapter. The sibling adapters in this package are being moved to com.apollographql.apollo3.api in the same way, so I'll do the same here.

I'm renaming rather than wrapping the old types, because a thin alias would keep the unreadable names around. The plan: implement Adapter, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, write the name with writer.name, and serialize with StringAdapter.toJson. The throw and its message stay as they are. This query has only commodityId, with no optional startCursor, so it needs no Optional handling.

A test should check that toJson emits exactly one field, commodityId, carrying the string value. It should also check that fromJson throws IllegalStateException.